The home screen's rating prompt overlay no longer builds against the project's current shared pieces. It still calls the overlay container with parameter names that other callers no longer use, loads its close icon through an old icon helper, rounds its corners with an unclear `ab` modifier, and refers to its strings without the `string` resource class. The prompt should compile again and look and behave as before: a centered 280dp card with rounded corners over a faded scrim, where a scrim tap dismisses it and the close button, title and two buttons keep their localized text.

`RatingPromptBaseOverlay` wraps `RatingPromptContent` in `BaseOverlay` with a 0.45 scrim and a fade. Today it passes `isFullScreen = false`, `alignment = Alignment.Center` and `onClickOutside = onDismiss`. The card and the app icon are rounded with `.ab(36f)` and `.ab(16f)`, imported from `kotlin.collections.ab`. The close glyph comes from `iconPainter(CloseIcon)`, and the three texts use `R.home_rating_prompt_*`. Newer callers such as `RecommendFriendsDialog` pass `contentAlignment` and `onDismissAction` to `BaseOverlay`, so this file has fallen behind that API.

I'll switch the call to `contentAlignment = Alignment.Center` and `onDismissAction = onDismiss`, and drop `isFullScreen`. The centered alignment already gives the non-full-screen look the KDoc describes. I still need to check what `BaseOverlay` does by default now. If a default makes the content fill the screen or stops scrim taps from dismissing, the prompt would change behavior without any error. For the corners, I won't keep the unclear `ab` helper. I'll use Compose's own `clip(RoundedCornerShape(...))` with 36dp and 16dp, reading the old float arguments as dp radii. On the card the clip has to come before `background(surface)`, or the corners won't be cut. On the `Image` it stays after `size` and `align`. I have to make sure `androidx.compose.ui.draw.clip` is imported. `RoundedCornerShape` is already used for the button backgrounds. The close painter becomes `CommonIcons.closePainter()` from `drawable.CommonIcons` and `icons.closePainter`, and it keeps the 12dp size and the `onSurface` tint.

The string references become `R.string.home_rating_prompt_title`, `_feedback` and `_rating`. The keys exist under those names, so I only change the class path and not the resource names. I'll leave everything else alone: the widths, paddings, one-line ellipsized title and the swapped button colors.

A test should confirm three things. The overlay is centered and does not fill the screen. A scrim tap calls `onDismiss` exactly once, and the close button calls `onCloseClick`. All three texts resolve to real strings. A screenshot check of the 36dp card corners and the 16dp icon corners would catch a radius that came out wrong or a clip in the wrong place.